The Area 6 tests wait between taps by sleeping for a guessed number of seconds (2, 3 or 4, depending on the screen), because the app drops a tap that follows another too quickly. Each guess slows the suite and can break if a screen's guard window differs. Other test areas have their own copies of the same wait with different lengths. I want every test to express the user's pause before the next tap in one consistent way that reliably gets past the app's double-tap guard without real-time sleeps.

Today Area6Steps has pause(double seconds), which calls settle for seconds*1000+100 ms. Area6RulesTest and Area6JobsTest call it with 2, 3 or 4 before any tap that has to land after an earlier one: the second submit after an empty-field toast, the submit in the card-form helper, the red-packet submits. The need comes from the app's guard against fast double taps, CommonUtil.isFastDoubleClick, which the Area3 comment puts at up to 3 s and the Area2 comment ties to the wall clock. So each caller's number is a guess at that guard's window on that screen, paid for in real time.

I could keep pause and raise every call to the longest window, as tapSlow already does with 3100 ms, but that makes the suite slower still and keeps three near-identical helpers across Area2Test, Area3Steps and Area6Steps drifting apart. Instead every call site uses one shared nextTap step from the common test base, so the guard's timing is handled in a single place. Area6Steps.pause goes away, Area2Test.pause and both Area3Steps.tapSlow overloads delegate to nextTap, and the Area6JobsTest callers switch as well. The Area7 QR tests drop their fixed settles in favour of waiting until the picture is actually uploaded.

The call at the end of the card-form helper matters because callers tap submit right after it returns. nextTap has to clear the longest window any of these screens uses, or a dropped tap would show up as a missing toast. The existing assertions pin this down: the second-tap toasts ("充值金额必须大于0", "请上传微信二维码图片", "请输入金额"), the pay dialog appearing, and the "flag" extra on the next activity must all still hold.